When a device exposes a descriptor whose UUID cannot be parsed as hex, such as a vendor-specific 128-bit one, the whole descriptor conversion for a characteristic fails with an IllegalArgumentException. Such devices become unusable. Unparseable descriptors should be tolerated and the conversion should continue.

Right now the BtleGattDescriptor constructor calls parseDescriptorType, which returns -1 when Integer.parseInt on the hex part throws NumberFormatException. The constructor then turns that -1 into an IllegalArgumentException. convertDescriptors in BtleGattCharacteristic builds every descriptor in turn, so one odd UUID aborts the conversion for the whole characteristic, and the valid descriptors are lost with it. That is too harsh. A descriptor we cannot classify is still a real descriptor.

I'll keep -1 as the type for these descriptors and log the unparseable UUID at debug level instead of throwing. I won't make up a placeholder type, because -1 is already the reserved failure value. Callers that switch on the type probably just find no match, but I still need to check them. I'll update the comments in both the descriptor and convertDescriptors to match. A test should build a descriptor with a non-hex UUID and check that its type is -1 and that no exception is thrown. It should also check that a list mixing good and bad descriptors converts in full.